A few local variable names in the time-handling code are misspelled: "leftAfteHours" appears in the seconds-decoding logic of the settings screen and the time picker preference, and "maxTImeVideoRec" appears in the camera's recording timeout. These typos hurt readability and searchability. They should be spelled correctly, and nothing should behave differently.

In SettingsActivity, decodeSeconds splits a raw seconds value into hours, minutes and seconds. The intermediate remainder after taking out the hours is named leftAfteHours, which is missing an "r" and sits oddly next to the correctly spelled leftAfterMinutes. The time picker preference does the same split with the same misspelled name. The camera timeout code has maxTImeVideoRec with a stray capital. I'm fixing all three so the names read consistently and are easy to grep. The simplest change is to rename each local in place. Pulling the duplicated decode logic into a shared helper would be a larger refactor than this task calls for.

Each name is a method-local, so the rename touches only its own method and needs no other edits. The arithmetic stays the same, including the int multiplication in the camera timeout that its comment warns about. Compilation is the real check. An optional unit test on decodeSeconds could pin that 240 still gives 0, 4 and 0.